On the express-car home screen, nearby cars vanish for good once a route is shown. After picking a destination the map is wiped to draw the route, but after backing out the cars never reappear, even though the drivers are still in range. Separately, if another screen covers the home screen and closes before the first location fix, nearby cars are never shown after the fix arrives. Both leave riders with an empty map. Cars should return on the next poll after a route is dismissed, and a pause before the first fix should not stop polling from starting. Tests should cover both.

The fragment keeps the car markers it has placed in nearByMarker, and the poll probably adds only cars it does not already hold there. Several paths call aMap.clear(): onDriveRouteSearched wipes everything so that only the route overlay is drawn, the back-key handler rebuilds the pinned marker and circles after clearing, and the circle rebuild and the other reset path clear as well. clear() takes the car markers off the map, but nearByMarker still lists them. So after a route and a back press, the poll sees every nearby driver as already placed and draws nothing. The map stays empty even though the drivers are still in range.

The fix I prefer is to empty nearByMarker right beside every aMap.clear(), so the bookkeeping always matches what is on the map. The next poll then sees the drivers as new and adds them again. I could instead re-add the markers by hand after each clear, but the poll already does that work, and having one place add cars keeps things simpler. I'll also update the comments at those clear sites to say that the cars go too and that the next poll brings them back.

The second bug is in onPause. It sets threadSymbol to 2 without any condition, so the poll loop stops within one 10-second interval. But if the pause comes before polling ever started, threadSymbol moves from 0 to 2. The first placement probably starts the poller only when it sees 0, so the poller never starts. My plan is to set 2 only when threadSymbol is not 0. A pause before the first fix then leaves the start to that fix. I still need to check how onResume and the start code read the flag, so that a real pause and resume of an active poller behave as before.

Tests should pin down both cases. In the first, the user signs in at GUOMAO and waits for four cars. Then they pick 三里屯太古里 as the destination and wait for cardview2 to show. At that point the cars list should be empty. The back key should then be accepted through onKeyDown, and four cars should come back on a later poll. In the second, the user signs in with no position, the home activity is paused and resumed through Instrumentation, and the test idles. Then the location is set to GUOMAO and myLocation is clicked, and four cars should appear.

While I'm in this test class, the address-picker test also changes. It now picks the first city in the list, 广州市, instead of 上海市 at position 15. It then expects the keyword 火车站 to return 广州火车站. This probably fits the city list and fake search data the tests use, and I should check that the first list entry really is that city.